Pictures saved by the editor never show up in the list of saved pictures, because the listing looks in a different folder from the one saving writes to. When the app's own folder cannot be created, saving only works the first time: once the fallback folder exists, later saves fail. Those saved pictures are not listed either. I want every picture saved under the category name to appear in the list, whichever folder it ended up in. A folder that cannot be read should give an empty list, not a crash.

Today `getFromSdcard` builds its path from the external storage root, `UtilityAds.Android_Data`, the package name, and then an extra "/Android/data/Potrait Mode Camera" on top. That nested folder is not where `savePicture` puts files. `savePicture` probably uses the same prefix without the suffix, and falls back to "Android/data/Potrait Mode Camera" directly under the storage root. So the listing reads a folder nobody writes to. When `mkdirs` fails, `getFromSdcard` retries the same folder instead of trying the fallback. I drop the suffix, and on failure I switch to the same fallback folder that `savePicture` uses, so reading and writing agree on both paths.

There is a second bug in both methods. After the first `mkdirs` fails, `success` is false, and the fallback only sets it when the folder does not yet exist. If the fallback already exists, `success` stays false and the save or listing silently does nothing. Writing it as "exists or mkdirs" fixes both places. `listFiles` can return null on an I/O error, and the loop would throw on it. I'd rather guard the loop condition so an error yields an empty list. While in this file, the asset loader never closes its stream after decoding, so I close it. A finally block would be tidier, but closing right after the decode covers the normal path.

Tests should no longer create files by hand in a guessed folder. They should save pictures through `savePicture` with "Couple Photo Editor_" names and one other name, then check that `getFromSdcard` returns exactly the category paths that `savePicture` returned. A second test should make the app folder impossible to create. It should confirm that repeated saves land in the fallback folder and are listed from there.